On the forgot-password screen, the field and button that show up after three wrong security answers are named as if they handled an OTP. They actually take the user's email address and check it against the stored one. That naming misleads anyone reading the activity or its tests. The names should describe what the controls really do, and the screen's behaviour must stay exactly the same.

In ForgotActivity the fields otpInput and otpButton are bound to R.id.etotp and R.id.btnotp. After the third failed answer they become visible and enabled, and the R.id.btnotp handler checks the text with isValidEmail and compares it to the stored "email" preference. Nothing about a one-time password is involved, so I'm renaming the fields to emailInput and emailButton. I'm leaving the layout ids etotp and btnotp alone. Renaming them would touch the XML and every R.id reference for no change in behaviour, and the test taps by R.id.btnotp anyway.

This is a pure rename, so I have to update every use of the fields: the declarations, the empty check in the btnreset branch, the three-attempt unlock block, the btnotp handler, and the findViewById bindings. The ForgotTest flow reads these fields directly, so it needs the same rename. The test should still pin the same behaviour. The email field stays GONE after one failure. After three failures the note and field are VISIBLE and the button is enabled. A malformed address gives "Enter Valid Email Id!", a different address gives "Wrong Email Id!" and starts no activity, and the matching address moves on to RegistrationActivity. Other code may also reference the old names, so I still need to search the project for them.